Some names in the deadman's-handle reply handling are misleading. A `NetworkStatus` is held in a variable called `connectionManager`, and the current `DeviceConnection` is called `existingReceiver`. People reading or changing this code may think they are working with the wrong objects. The names should match what the objects are, and behaviour must not change.

In `handleValues`, the handler gets the `NetworkStatus` singleton into a local named `connectionManager`. It takes the `DeviceConnection` from it as `existingReceiver` and copies label, key, model (via `ConsoleModel.fromModelId`) and ssid from `msg[0]` to `msg[3]`. It dispatches `DEVICE_RESPONSE_TO_DEADMANS_HANDLE` only when the device is non-null, not `UNKNOWN`, and `ConsoleModel.isUnsupportedVersion(msg[3])` holds. The `NetworkStatus` local is used only once, so I chain the call and name the result `deviceConnection`. I keep the stores before the check, because the comment says `SubscriptionThread` reads those values.

`SubscriptionThread` has the same misleading field, `connectionManager`, of type `NetworkStatus`. I rename it to `networkStatus` in the same pass, at every use: the listener setup, `reconnect`, the `run` loop and the model/ssid checks. The two classes then agree. Other classes may use the old name too, and that still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful test would check that an `/info` reply still updates all four fields and dispatches the event under exactly the same conditions as now.